The fragment that lists grammar topics for a drawer entry is written against single-letter methods: f, a, b, d, h, i. It is hard to read, hard to check against the Fragment documentation, and unclear which lifecycle callback each override handles. Its comments also point at those names. I want it to use the standard Fragment API names for argument setup, creation, view building, context, resources and starting activities. Behaviour must stay exactly the same: the same topic list for each entry and the same extras passed to the topic screen. Sibling fragments are being brought into line in the same way.

Right now GrammarListFragment builds its arguments in newInstance with b(args) and reads them back in an override named f via d(). It builds its view in an override named a, gets its context with h() and its resources with i(). The list click handler launches GrammarTextActivity through a(intent). Nothing about these names says which lifecycle step or framework call each one is. A reader has to guess that f is the creation callback and a is view creation. The comment in newInstance that says the key "is read back in f()" carries the same confusion forward.

The need is readability and a clear match with the framework contract. An override only works if its signature matches what BaseFragment inherits. Probably BaseFragment sits on the standard Fragment, whose callbacks are onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). With @Override kept on both, the compiler confirms that the renamed methods really override something. I still need to look at BaseFragment itself to be sure those names resolve there.

I am choosing a straight rename to setArguments, getArguments, onCreate, onCreateView, getActivity, getResources and startActivity. The alternative would be thin wrappers that keep the short names. That only hides the problem and leaves two names for each operation. The file also invites folding the thirteen nearly identical contentEquals branches into a table from entry number to array resource. I am holding that back so this change stays purely mechanical. The only differences should be names, which makes it easy to check that behaviour does not shift.

Behaviour has to stay identical, including its rough edges. The "DRAWER_LIST_NUMBER" key is written in newInstance, read in onCreate and forwarded as an intent extra, so its spelling must not change anywhere. Matching stays exact text over "1" to "13". A value like "01" still leaves adapter unset, and a null drawerListNumber still fails at the first contentEquals. The header inflater still comes from the activity's LAYOUT_INFLATER_SERVICE, and the footer is still inflated with no parent. Click position is still a 0-based index passed as LIST_POSITION_NUMBER. I only update the one comment so it names onCreate() instead of f().

The same renaming has to reach the sibling fragments so the package is consistent. In PhrasebookFragment the static webView comment and the key comment refer to the old names. Its resource lookups for the phrasebook HTML and its external link launch need the same treatment. WordsListFragment uses a(intent, 100) for voice search and f() for SettingsStore. It also has an animated adapter field typed with an opaque package path that should become the real AlphaInAnimationAdapter type. PersonalWordsFragment moves to SettingsStore and SortConstants for its sort mode, which probably affects imports elsewhere. I need to search the rest of the project for any remaining calls to the short names, since other files change too.

A test should pin down three things. First, newInstance("5") followed by onCreate leaves drawerListNumber as "5". Second, onCreateView gives the list an adapter whose items equal the matching string array for each of "1" through "13". Third, a click at position 0 starts GrammarTextActivity with DRAWER_LIST_NUMBER set to the entry and LIST_POSITION_NUMBER set to 0. A case with an unmatched value such as "01" would record that no adapter is built, so any later cleanup of the branch chain cannot silently change that.